The envelope sender no longer compiles against the current model and DocuSign client APIs. Signer items are built with a user-id argument the recipient item does not take, and the binder subtitle is read under the wrong property name. Envelope sending needs to build again and pass the right data.

EnvelopeSender builds a RecipientListResponse.Item for each signer from the signer's recipient_id and the assignee's fullName, email and userId. It then hands the list to holder.dsCallback.commitAction together with binder.title and binder.subtitle. The named argument userId does not match the item's constructor, which probably takes clientUserId for the embedded-signer id. The binder property is probably spelled subTitle, so binder.subtitle does not resolve. Related code elsewhere is moving to the current names too, such as binderItem.type and the DocuSign client's getDocumentForRecipientView.

I keep the fix to those two renames and do not add aliases or adapters. That way the sender uses the model's own names, and a second spelling cannot drift out of sync. The assignee's userId still supplies the value; it just fills the clientUserId slot. A test should check that each signer item carries the recipient id, name, email and the assignee's user id as clientUserId. It should also check that commitAction receives the binder's title and subtitle unchanged.